The `accept` method in `MultiTypeHelper` takes its two arguments as `obj` and `obj2`. Those names say nothing about what is passed. In every branch of the type switch, the first argument is the connected GMS client and the second is the `TaskCompletionSource` that receives the result. Anyone reading or maintaining the identity calls has to infer this from the casts. The doc comment also refers to the meaningless names.

The parameters and the Javadoc should state each argument's role directly. Behaviour, casts, callback variants and transaction codes must stay exactly as they are.

Today `accept(Object obj, Object obj2)` switches on `this.type` and runs one identity service call per case. Cases 20 to 22 cast `this.primary` to `AuthorizationClientImpl`. Cases 23 and 24 cast it to `CredentialSavingClientImpl`. Cases 25, 26 and the default cast it to `SignInClientImpl`. In every branch, `obj2` is cast to `TaskCompletionSource` and `obj` to the matching GMS client type: `AuthorizationGmsClient`, `CredentialSavingGmsClient` or `SignInGmsClient`. Each branch then builds a callback stub from the impl and the completion source and takes the service proxy from `client.getService()`.

The roles are therefore fixed across all eight branches, but the signature hides them. The Javadoc makes this worse by explaining "obj is the connected client and obj2 receives the result". A comment that has to decode the parameter names is a sign the names should carry that meaning themselves.

I am renaming the parameters to `connectedClient` and `taskSource` and updating the Javadoc to use those names. I considered two alternatives. The first was narrowing the parameter types to `BaseGmsClient` and `TaskCompletionSource`. That would change the signature that `@Override` ties to the interface, and the interface is implemented generically across several helper types, so it is out of scope. The second was hoisting the two casts above the switch. Case 26 orders its locals differently, and the branches cast the client to three different concrete types, so hoisting would mean restructuring the branches instead of only clarifying them. A pure rename keeps every cast, stub construction and transaction code identical.

Edge cases are minimal, because Java parameter names do not affect binary or source compatibility for callers. I do need to replace every use of `obj` and `obj2` inside the method, including case 26, where the casts are split around the request cast. I also need to check that no local variable in any branch is already named `connectedClient` or `taskSource`, since that would cause a shadowing error. The branches declare `impl`, `completion`, `client`, `stub`, `proxy`, `request` and, in case 26, `metadata`, so there is no clash.

Nothing outside this method should need to change. The class also implements other interfaces such as `OnCompleteListener` and `datasource.Dat...`, and their methods are probably separate, so they are unaffected. I should still check whether any other method in the file uses `obj`/`obj2` with different roles. If so, those methods keep their own names for now rather than being swept up by a blind search-and-replace.

Since nothing behaves differently, a test would only confirm that behaviour is preserved. For a couple of representative types, say 20 and the default branch, I would invoke `accept` with a mock client and a `TaskCompletionSource`. The test would check that the expected callback variant is constructed with that completion source and that the service proxy is obtained from the passed client. Above all, it should pin down that the first argument is treated as the client and the second as the completion source, which is exactly the contract the new names document.